The whitelist and ignore-list code uses parameter names like paramWhitelistItem1, paramInt and paramContext. They say nothing about what a value is, so the sort comparator and the adapter's position-based methods are hard to read and review. I want descriptive parameter and local names throughout, with sorting, checking and storage behaving exactly as they do now.

ItemComparator keeps the adapter it is given and sorts through compareItems. That method puts the other item's checked text, from AppNameHelper.booleanToString, in front of each label and compares the two strings with the default locale's Collator. The crossed pairing is the subtle part. The first item's label gets the second item's flag, and the second item's label gets the first item's flag. When I rename the arguments to first and second, I must keep that order exactly, because swapping one reference would quietly change list order. I am not touching the comparison logic itself, only the names, so the existing comment about ordering stays accurate.

The same cleanup applies to the adapter, with position, checked and item, and to the database helpers, with context, db, cursor and e. One catch is WhitelistDbHelper.setEnabled. Naming its parameter enabled shadows the static field, so the assignment has to be qualified with the class name, or it just assigns the parameter to itself. getEntry can also drop its cast if items is already typed, which I still need to confirm. A test should sort a fixed mixed list before and after the rename and check that the order is identical. In that order, items with the same state sort by label and items with different states sort by flag text in reverse.